The pre-payment manager no longer lines up with the rest of the payment module. Its coupon flow hands callers an untyped list, so every caller has to cast the selected coupons back to tickets. It also decides whether to use the YouShu ERP flows (the member query screen, the password check and the card extension lookup) through an oddly named helper whose meaning is unclear. The implementation should match the now strongly typed pre-pay interface and return the selected coupons as tickets. The ERP-support checks and the settings lookups should read clearly and compile against the current configuration and settings APIs.

Right now `PrePayManagerImp.couponPay` takes a `couponCall` of type `(ArrayList<*>) -> Unit`. The private `onCouponListCallback` forwards the list untyped. The coupon screen result is collected through a free-standing `singleSelected(aty, intent, "TicketList") { ... }` call, and its result is force-unwrapped before it is forwarded. The interface this class implements is moving from `Function1<Any?, Any?>`/`Function2` parameters to real Kotlin function types. Its coupon callback becomes `(ArrayList<TicketBean>) -> Unit`, and `sheetNo` and `goodItems` become non-null. With that change the override's signature no longer matches. The class has to follow the interface or it will not compile.

The coupon path is the only part that needs a real type change here. I'll import `TicketBean` and narrow both `couponPay` and `onCouponListCallback` to `ArrayList<TicketBean>`, so the value the coupon list activity returns under "TicketList" flows through with its element type intact. Then I'll call `singleSelected` on the activity as `aty.singleSelected(intent, "TicketList", ...)`. I'll pass an explicit `com.garsavel.merchantassistant.util.Callback<ArrayList<TicketBean>?>` instead of a bare lambda, so the generic result type is fixed at the call site rather than inferred as a wildcard. I'm writing the fully qualified name because this file already uses another `Callback` type in `onInputPasswordResult`, and a plain import would clash. The `!!` on `ticketList` stays as it is. If the screen returns without a selection, the behaviour is the same as today, so I'm not changing that edge case in this pass.

The second issue is the ERP branching. Three places use `a_2.s()`, imported from an `android.support.v4.media.session` package: the member-query intent choice in `vipPay`, the password check in `onInputPasswordResult`, and `getCardExVo`. It's unclear what that name means, and it obviously isn't a media-session concern. Other code in the module is switching to `config.YouShuConfig` for the same kind of question; the sale-promote view model now reads the login code through `YouShuConfig.getLoginCode()`. I'll replace all three calls with `YouShuConfig.isErpSupported()` and drop the old import. This keeps the same branch in each place. ERP-supported installs still get `VipQueryAty`, the `CheckMemberPwdReq` path (card number for shop cards, user id for members) and the YouShu `getCardExVo` service. Everyone else keeps `QueryVipActivity` and the non-ERP paths. I need to check that `isErpSupported()` returns exactly what the old call did, because flipping that boolean would silently send members to the wrong query screen.

`SysSettingHelper` appears to be exposing its values as Kotlin properties now; the view model reads `posPluFreshNo13`/`posPluFreshNo18` directly. So the avoid-password check becomes `SysSettingHelper.vipPayAvoidPassword`. The logic around it is unchanged. For a card read with `readType` 1 and the setting on, the password dialog is skipped and `confirm("")` is called.

The other overrides, `cashPay` and `vipPay`, must also match the new interface types: `(Double, Double) -> Unit`, plus `(String) -> Boolean` and `(VipInfoResp, Boolean, Double, Double) -> Unit`. I still need to look at their current signatures in this class. Callers of `couponPay` that cast the list can drop the cast, and callers passing nullable `sheetNo` or `goodItems` will need a look.

For tests, I'd pin down a few things. Selecting coupons returns a `ArrayList<TicketBean>` to the caller unchanged. The member-query activity choice follows `YouShuConfig.isErpSupported()` for both true and false. When avoid-password is enabled and `readType` is 1, `confirm("")` is called without showing the dialog. When the ERP and system conditions fail and no customer code is set, the customer-code input dialog still appears.